When bundle info fails to parse, the error goes through an opaque logging helper. It should go through the app's standard Timber logging instead. The message should still be tagged with BundleParser's simple name and still be swallowed, so that later elements keep parsing.

In BundleInfoListener, the catch block gets a logger from i00.a_2.a. It sets the tag to BundleParser's simple name with o(...) and logs "Unable to process bundle info" with c(...). I can't tell from the names what o and c do or which log level c uses, and the same pattern is spread across many error handlers. I'm moving all of them to Timber so a developer can read what is logged and so log output goes through the planted trees. The matching handlers move together: DateTextListener, DownloadErrorLogger, SubscriptionSync, CatalogErrorConsumer and the others.

Here I take Timber.Forest, call tag(simpleName), then e("Unable to process bundle info"). It is error level, keeps the same tag and message, and the exception is still swallowed. I import timber.log.Timber. I keep the local-variable form rather than inlining it, to match the sibling files. A test should make a bundle element fail to process, check that one error-level entry with that tag and message is logged, and check that later elements still parse.